In the player state listener's position-tick handling, the local holding the difference between the new position and the stored baseline is called `da`. That name says nothing about what it holds. Give it a name that describes it, so the played-time accounting is easier to read and maintain, with no change in behaviour.

On each position tick that has a nonzero baseline in `mCurrentPosition`, the listener subtracts that baseline from the new `position`. If the result is greater than zero, it adds it to `mAudioPlayedTime`. A backward jump adds nothing, so the played time never shrinks. The logic is correct. The trouble is the two-letter name `da`, which a reader has to decode from the surrounding comment. I'll call it `step`, since it is the forward advance between two ticks, and update the comment that mentions `da <= 0` so it names the variable correctly.

This is a pure rename of a local, so nothing outside this block needs touching. The type stays `int`, the comparison stays strictly greater than zero, and the zero-baseline case is untouched. No new test is needed. Any existing test should keep passing, such as one checking that a baseline of 5000 followed by a tick at 6000 adds 1000, and that a backward tick adds nothing.